The schedule property panel sometimes leaves out properties. When some of the configured properties are absent, their display positions leave gaps, and properties placed at the higher positions never get a row. Reloading the panel also tries to look up a property for an empty position, which fills the log with errors. Opening the panel for a task with no form fails with a null-pointer error. A bad duration entry shows the raw message template instead of the typed value and the expected units. All configured properties should show and reload cleanly.

The building loop in the panel goes from 0 up to and including `oredredPNames.size()` and calls `get` with each index. The keys are display positions from 1 to 16, and absent properties leave gaps. If three properties sit at positions 1, 3 and 5, the loop stops at 3 and never reaches 5. Keeping the index walk but stopping only after `size()` non-null lookups keeps the rows in position order and still reaches every entry. The reload loop only needs each name once and keeps its per-property error logging, so iterating `values()` is simpler. It also stops the null names that `getTCProperty` gets today for empty positions. Order probably does not matter there, but I still need to check. The counting loop assumes the map never holds a null value. If it could, `remaining` would never reach zero, so I need to confirm how the reorder methods fill the map.

The enable-state branch calls `form.getFormTCProperty(pName)` without checking `form`. When there is no form, this throws before the widget is set up. A `form != null` guard lets it fall through to the existing else branch.

In the duration `ParseException` handler, `sout` is already formatted with the typed text and "h, d, w", but the raw `duration.ERROR` string is what gets posted. I can post `sout` instead.

Tests should pin down a sparse set of positions, for example 1, 3 and 5, and check that all three rows appear in position order. They should also cover reload with gaps not logging lookups for null names, a panel with no form, and the formatted duration message.